The Robolectric feedback test starts MainActivity through the shared shell starter and never tears it down. That activity keeps observing the app's shared LiveData into later tests. Each test should end the activities it started, so tests stay independent and don't interfere with one another.

FeedbackFragmentTest calls ShellStart.main() to get a running MainActivity. It then drives the rate sheet to the feedback form and the confirmation sheet, and it has no teardown at all. The activity stays resumed after the test finishes. Because the app's LiveData is shared, observers tied to that leftover activity can react when later tests run. That is probably what makes sibling tests behave differently depending on order. ShellStart now keeps track of every activity controller it builds and offers end(), which pauses, stops and destroys them and then clears the list.

The fix here is to call ShellStart.end() from an @After method. Calling it at the bottom of the test would be skipped whenever an assertion fails or the timeout hits, so the after-hook is the right place. That needs the org.junit.After import. The same hook is going into the landing page, settings, external sound and paywall tests. The paywall test already has an @After, so end() gets folded into it. The test body itself doesn't change. The check that matters is that it still passes with the teardown and in any order.